A batch of new module components now exists in the project, but the library module's startup sequence does not drive them. The module walks its known components through initialize, postInitialize and start, and the new ones are never called in any of the three passes. They stay unstarted, and any component that expects them to be ready in a later pass finds them unprepared. I want every one of the new components brought up together with the existing ones, in all three passes, and in the same relative order in each, so the pass guarantees described in the startup code hold for them too.

Today the startup method in FloatPreferences makes three explicit passes over a hard-coded, alphabetically ordered list of singleton components. Each one is reached through its INSTANCE field. The first pass calls initialize, the second postInitialize, and the third start. The comments between the passes set the contract: postInitialize begins only after every initialize call has returned, start only after every postInitialize has finished, and the three lists share one order. The lists currently end at PrairieComponent.

The need is simple. Twenty-two new components have been created: QuartzComponent, QuillComponent, RavenComponent, ReefComponent, RidgeComponent, RiverComponent, RowanComponent, RubyComponent, SaffronComponent, SageComponent, SandstoneComponent, SapphireComponent, SequoiaComponent, ShaleComponent, SilverComponent, SlateComponent, SparrowComponent, SpruceComponent, SummitComponent, ThistleComponent, TundraComponent and WillowComponent. Each is a final class extending ModuleComponent with a public static INSTANCE and a private constructor, and none of them is referenced from the startup sequence. Creating a class does not register it anywhere, because the lifecycle here is driven entirely by explicit calls. So I have to add each one to all three passes.

I am keeping the existing pattern rather than replacing the three lists with a loop over a shared collection. A shared list would stop the three passes from drifting apart, and the comment warns about exactly that drift. But that would be a restructuring of the whole method, not just the growth this task asks for, and it would also change how the existing entries are evaluated. I will append the new entries after PrairieComponent in the same alphabetical order in each pass. All the new names sort after Prairie, so the lists stay alphabetical, and no existing component changes its position relative to another. I will write the three blocks identically so the order invariant holds by construction.

On the edge cases: the new classes do not override anything themselves, so their lifecycle behaviour comes from ModuleComponent. That base behaviour is worth a look, but it is probably a no-op or a shared default. Because the new components run last in every pass, nothing already in the list can depend on them during the same pass. Any existing component that expects them to be initialized before its own postInitialize or start is still covered, since the later passes only begin once the earlier pass has finished for everyone. INSTANCE is created in each class's static initializer, so the first reference during the initialize pass triggers class loading. That is the same as for the existing components.

Beyond the calls themselves, packages need attention. RidgeComponent and RowanComponent are declared in package unnamed, which is also where ModuleComponent lives. The other twenty are in com.drarovan.flt.prefs and import unnamed.ModuleComponent. I still need to check which package FloatPreferences sits in and add whatever imports it needs, so that Ridge and Rowan, or the prefs-package ones, resolve. Several other new classes in unnamed, such as ArrowComponent, BirchComponent and CanyonComponent, are not part of this addition. Whether they belong in the sequence still needs a look.

A test should confirm that each of the twenty-two new components receives initialize, postInitialize and start exactly once, in that order. It should also confirm that no component's postInitialize runs before every component has finished initialize, and likewise that no start runs before every postInitialize has finished. Finally, it should check that the relative order of components is the same in all three passes, which keeps the comment's invariant true.